The settings accessors for the current position in the game are named backwards: the one called "level number" returns the current pack, and the one called "pack number" returns the current level. Every caller has to mentally swap them, and code such as the tutorial's music-switch condition reads as if it checks pack 2 level 1 when it really means pack 1 level 2. I want accessor names that say what they return, with gameplay behaviour unchanged.

In the tutorial tracker's constructor, `pack` is assigned from `getLevelNumber()` and `level` from `getPackNumber()`. That looks like a bug, but it produces the right values because the getters themselves are swapped. The step handler is harder to read. As written, it checks `getPackNumber() == 2 && getLevelNumber() == 1` for step 3. The comment next to it says the music switches after step 3 on pack 1 level 2. Both are correct only once you know the names are inverted. Swapping the local variable names at each call site would fix one reader at a time and leave the trap in place. So I'd rather give the settings accessors names that match their return values, and update every caller in the same step.

The mapping is mechanical. Old `getLevelNumber` becomes the current-pack accessor, and old `getPackNumber` becomes the current-level accessor. In the condition I keep the `&&`/`||` grouping exactly. Reordering operands inside each conjunction is harmless, and I may do it so each clause reads level-then-pack. The same substitution has to go through the analytics and achievement trackers, the screen load task, the result screen and the cache manager. I'd still search for any remaining callers of the old names. A test should pin down that the menu music stops after step 1 on pack 1 level 1 and after step 3 on pack 1 level 2, and does not stop on pack 2 level 1. It should also check that tutorial actions are still filtered by the same pack and level.